GameData no longer builds against the rest of the client. Its outgoing-packet helpers, its role-event dispatch and its alert popup all call methods under names that the network client, the role listener interface and the alert dialog do not provide. Nothing that depends on GameData can run until this is fixed. GameData should use the names those classes really expose, and keep its behaviour the same: every send helper still hands exactly one packet to the network client, and each response code still reaches the listener along the same success or error path as today.

GameData has two jobs. It has a long run of small send helpers, such as sendSingleByte, sendRecord, sendIntPair, sendEmpty2501 and the rest. Each one builds a packet object and passes it to `NetClient.getInstance().send(m)`. It also has a big switch over response codes. Most cases call `listener.onEvent(event)` when a listener is set. Some cases check a status field such as resultCode, programStatus, payloadCode, textType, infoCode, cooldownCount, cooldownType or npcPartKind, and call `listener.onMessage(code, text)` for the non-success value. One branch also pops up a notice through `AlertDialog2.getInstance().show(...)` when itemTotal matches the player's name parsed as an int and itemNote is not null.

The build breaks because those three names no longer match their targets. NetClient's entry point for outgoing packets is `enqueue`. The role listener's callbacks are `onResult` for the plain event and `onNamedResult` for the code-plus-text case. The plain four-argument notice on AlertDialog2 is `showMessage`. Other callers across the client are being moved to these names in the same pass. For example, ActionBar, SettingsPage, SocketTransport, GuildPanel and CombatAction now call `showMessage`, and PromptHandler already calls `listener.onResult(code)`. I want GameData to match them.

I could add `send`, `onEvent`, `onMessage` and `show` back as thin aliases on the target classes. That would leave two names for each operation and invite the same drift again. Renaming the call sites is mechanical, and the other classes do the same, so I rename. Before I commit, I still need to check that `enqueue` takes these packet types the way `send` did. It probably queues for a writer rather than writing inline. That should be fine for fire-and-forget helpers, but I need to confirm nothing in GameData relies on the packet having gone out before the call returns. The CharacterInfoPacket helper sets `GameConstants.isSavingEnabled = true` before sending. The path-cancelling helper clears the scene and player paths before sending. Both orderings stay as they are.

For the dispatch, I keep the branching exactly as it is and only rename the callbacks. Several branches are worth a note while I am in there, because their shape survives untouched. In 61322, 61330 and 71315 the named-result call sits outside the `this.listener != null` guard. In 62402, when cooldownType is 0, both `onResult` and `onNamedResult` fire, because the second call is not in an else. I won't fold any behavioural change into a rename. I'll flag these branches for a separate look instead.

There are more files to touch. Every other implementer or caller of RoleListener needs the new callback names, and any remaining `NetClient.send` callers need to move too. TowerPanel goes the other way, to `show`, for its call that passes more arguments. So the two AlertDialog2 methods are distinct overloads, and I have to make sure the four-argument calls land on `showMessage` and not on the longer form.

For tests, the first check is that the project compiles. Beyond that, a stub RoleListener that records calls should show the routing for each status-bearing code. For example, a resultCode of 0 in that case calls storeRoleInfo and then `onResult`, and a non-zero value gives `onNamedResult(resultCode, resultText)`. A fake NetClient should show that each send helper enqueues exactly one packet of the expected type with the fields passed in, including the objectTemplate name and code appended by the four-text helper.